Taps on the salesman info panel do nothing. The call action, the RMB row, the order progress text, the stats row, the card icon, the crystal row and the profile image no longer open the dialer, payment, orders, confirm dialog, sign-in, account balance or personal info. The order view's back button in the client list header does nothing either. Each control should trigger its action again.

SalesmanInfoControl.onClick switches on view.getId() and still matches IDs like R.id.btn_call, R.id.btn_pay, R.id.orderBtn, R.id.btn_confirm, R.id.btnSign, R.id.btnAccountBalance and R.id.personalinformations. The layout the listener is attached to probably uses different IDs now: profile_action_image, rmbRow, progressTxt, statsRow, cardIcon, crystalRow and image. Clicks on those views fall through the switch without matching, so nothing happens. The fix is to point each case at the ID of the view that now carries that action. The bodies stay as they are: the remembered-profile check before the dialer intent, startPay(1, 0, REQUEST_PAY) so the result reaches the fragment's onActivityResult, the keyboard hide and tab 2 plus showOrderFragment, and so on. I could rename the IDs in the layout back to the old names instead, but other code probably refers to the new ones, so the Java side should follow the layout.

ClientListHeader has the same problem. Its back case still uses btn_back_search while the toolbar's left button is tb_left_btn, so that case moves too. Each view also needs setOnClickListener(this) wherever the listener gets registered, which I still need to check. The generic name image needs care: if two clickable views share it, the wrong one could open SalesmanInfoActivity. A test should perform a click on each view and assert the expected intent, dialog or tab change.